Some imports from phoenix.PhoenixChannels are renamed to misleading aliases. AccountChannel is imported as Balance in the coupon subscriptions, and PhoenixChannels itself is imported as UserChannel elsewhere, which gives readers UserChannel.UserChannel.ping. The wanted outcome is that these references use the real channel names, so readers can tell which channel an event belongs to.

In CouponSubscriptions, AccountChannel is imported under the alias Balance, so the coupon subscriber's channelEvent reads Balance.coupon. That suggests a balance channel when the event actually lives on the account channel. Alongside it, PhoenixTopicManager imports the whole PhoenixChannels object as UserChannel. That produces the confusing UserChannel.UserChannel.ping for the ping callback, and UserChannel.channels for the topic lookups in sendJoinRequest and in the leave path. The aliases add nothing, and they mislead because they coincide with or hide real names.

I'll drop the aliases and refer to AccountChannel.coupon and PhoenixChannels.UserChannel.ping / PhoenixChannels.channels directly. I'll also update the getValue comment so it names PhoenixChannels.channels. Behaviour doesn't change. The subscriber still filters on freeDealTypes, and the getValue lookups still throw for unknown topics. The only risk is a name clash once the alias is gone. For example, UserChannel is already imported unaliased in the coupon file, so I should compile and check that no other local symbol shadows it. Other files likely use similar aliases and need the same cleanup. Existing tests should pass unchanged. No new test is needed beyond a build.